There is no test that checks what happens when a user sets a trade password and types a confirmation that does not match the new password. The screen should stay open and flag the mismatch on the confirmation field. Covering this guards against a typo silently setting the wrong trade password.

FundsTest already drives the funds screens through Phone.start and settles, and escrowUser() sets up an escrowed account. ModifyTradePasswordFragment is hosted in UserActivity and has origin_pass, new_pass and confirm_pass fields and a btn_submit button. Nothing here exercises the case where the new and confirmation entries differ. I add a test that fills in a plausible origin password with matching-length but different new and confirm values ("888888" and "888889"), clicks submit and settles. A one-character difference is the case most likely to slip through.

The test should pin down two things. First, the title still reads "设置交易密码", so the user has not been navigated away as if it had succeeded. Second, confirm_pass carries the error "两次输入的密码不一致". I still need to check that the fragment's validation actually sets that exact error on the confirm field rather than showing a toast. If it does not, the fragment needs that validation too.